The duplicate and row-count checks that run while Excel sheets are converted build their error messages with hard-coded CRLF line breaks. This is repeated across every sheet type: enterprise info, the remittance and payment forms, customs declarations, e-tax filings and the income declarations. Other parts of the project probably rely on a single shared line-break definition, so these messages may not line up with it wherever they are displayed. Every one of these check messages should use the project's standard line break, so the results read consistently and the separator is defined in one place.

Each per-sheet method in ConvertExcelData builds its check message the same way. It walks the rows and keeps a map keyed on an identifier. The key is accNo, or accNo plus code, for the enterprise sheet, custRefNo for the remittance and payment sheets, and refNo for the income sheets. On the first duplicate it appends a "  ===>  … 不能重复！" line and breaks out of the loop. The customs declaration and e-tax methods work differently: they compare group sizes against bgdItemCount or dzswItemCount and report every key that is over the limit. After the loop, if the detail builder is not blank, a section header such as "企业信息：" or "报关单列表：" goes into chkMsg or ckhMsg, followed by the details. Every one of these lines ends with a literal "\r\n".

The problem is that this separator is hard-coded in roughly two dozen places in one file. Wherever the project shows these messages, it probably expects the same break that its other messages use. A literal CRLF does not automatically follow that, and changing it means editing every append. The project already has a constants holder, SmtConst. Judging by its name, SmtConst.BR is the shared break. I still need to confirm that BR exists there with the value the display side expects before I lean on it.

I could also add a private static final constant inside this class. That would remove the repetition but would still give the project a second definition that can drift from the first. Another option is to leave the text alone and have the caller replace "\r\n" at display time. That spreads the coupling around and is easy to get wrong. Using SmtConst.BR directly needs one import, keeps each append readable, and leaves one definition in charge.

The control flow stays exactly as it is. First-duplicate-then-break still means only one duplicate line per sheet. The blank-code case on the enterprise sheet still skips the pair check but keeps the accNo check. The count checks still use a strict greater-than. Only the terminator changes. The StringUtils.isNotBlank guards on the detail builders are not affected, because every detail line has real text before the separator, whatever BR contains.

Outside this file, I need to check anything that consumes these strings. If some code splits on "\r\n", trims trailing CRLF, or writes the text into a plain-text log or file, it will behave differently once the separator is no longer CRLF, if BR turns out to be markup or some other sequence. I should also look at how the per-sheet chkMsg results are joined by the caller, so that all the sections use one separator together.

A test should run each check with a duplicate key or an over-limit group and confirm that the header and every detail line end with SmtConst.BR and that no "\r\n" is left. It should also confirm that clean input still gives an empty message. It is worth pinning the boundary too: a bgd or dzsw group exactly at the limit produces nothing, and one row over produces a single line. For the keyed sheets, two duplicates should still yield only one reported line, so the break behaviour is locked in along with the new separator.